The shared Robolectric test base class is called JobHarness, and its per-area subclasses are DealerJobs, DetailJobs and MyJobs. These names say nothing about what the classes do, which is start the app, open screens and answer server calls. The classes should have names that describe that role so each test's parent class is clear at a glance.

The shared base, JobHarness, is an abstract Robolectric-run class. It holds the seed accounts such as BUYER and SALESPERSON and an open helper that launches an activity with an Intent. Its comment says it runs main-thread work in place so a server reply has reached its screen when a call returns. "Job" fits none of that. I am renaming it AppHarness, and the area bases become DealerHarness, DetailHarness and MyTabHarness so the family reads consistently. ShopChatTest, like the other direct subclasses, only needs its import and its extends clause switched. Its shop helper and its use of open stay the same.

Because this is a pure rename, nothing should change at runtime. What matters is that every subclass and every import is updated together. Any leftover reference to JobHarness or to the old area-base names would break compilation. The existing tests will confirm the rename by compiling and passing unchanged, so no new test is needed.